ClientMembersInjector and the other injector classes implement an interface through an unclear import, td.b_2. That hides what they are and what contract they follow. They should declare Dagger's MembersInjector directly so readers and tooling can recognize them as member injectors.

ClientMembersInjector today implements b_2<BaseDoshActivity>, imported from td. Its body is a set of static setters, such as injectCaeAnalyticsService, that assign fields on BaseDoshActivity without null checks. The td.b_2 name says nothing about its role. The class name and its static inject methods already point to Dagger's MembersInjector. Relying on the opaque alias rather than the real type is the whole problem. I keep the generic argument and the static setters exactly as they are. Only the import and the implements clause change.

Many sibling injectors follow the same pattern, so the switch to dagger.MembersInjector has to happen in every one of them together. I still need to check that the dagger dependency is on the classpath. I also need to check whether MembersInjector requires an injectMembers method that these classes do not define yet, since b_2 might have had a different abstract signature. A compile of the whole module is the real test. Existing tests of the static setters should pass unchanged.